The style lookups in the settings row view holder, in updateSwitch and bind, are cluttered. Each JSON style key is first stored in a throwaway local with a meaningless numbered name (originalKey3, originalKey9, originalkey2) and only then used in the lookup. This makes the code harder to read and review. The code should read each style value in one clear step, with no change in behaviour.

Right now updateSwitch reads settings_SwitchSelected, settings_SwitchThumb and settings_SwitchNotSelected from mStyles. For each one it first puts the key string in a local (originalKey, originalKey2, originalKey3) and then calls getString on that local. bind does the same for settings_CellSeparatorColor, settings_TextColor and settings_CellBackgroundcolor, and its locals are numbered with no pattern and mixed case (originalKey9, originalkey, originalkey2). None of these locals is used again. They add no meaning and make you check that each key goes with the right value. The clean fix is to pass the string literal straight to getString and keep the value variables with their current names. That way the later code, such as Color.parseColor on the results and setBackgroundColor on settingsCell, stays exactly as it is. I could pull the keys out into class constants, but each key is used only once here, so inline literals are enough and the change stays small.

The main risk is typos. Each literal must keep the exact spelling of its old key, including the lowercase "c" in settings_CellBackgroundcolor. Otherwise getString throws JSONException for a missing key. Behaviour, including that exception path, is otherwise the same. A test should bind a JSONObject holding all six keys and check that the cell background, the text colour and the switch colours are set from those values.